The test precondition custom field keeps a cache of precondition keys from the most recently rendered issue. When an issue with no resolvable preconditions is rendered, the keys from the previous issue stay behind. A later submission with the test prefix can then return another issue's preconditions. Concurrent renders and reads can also see the list half-updated. The cache should reflect only the last render, even when that render found nothing, and reads should get a consistent view.

Right now getVelocityParameters clears and refills cachedIssueKeys only inside the branch where relatedPreCondition is non-empty. If the field value is null or empty, or none of the values resolve to a precondition issue, the list keeps whatever the previous render put there. The existing comment even says so. The value-conversion path hands back cachedIssueKeys itself whenever EditLockable.isFirstValue matches TEST_PREFIX, so callers get stale keys and share a live mutable list. Because the field type is a single shared instance, two threads can interleave the clear and addAll. A reader can also iterate while a writer mutates.

My fix is to clear the cache at the start of every render, before the null/empty check, so "nothing found" leaves it empty. I'll keep the clear-and-add in the non-empty branch, wrap each mutation in synchronized on cachedIssueKeys, and have the read return a new ArrayList copy taken under the same lock. I'm locking on the list itself rather than replacing it with a new list per render because the field may be final and other code may hold it. The copy stops callers from seeing later changes. The cross-request design is still questionable, but that is out of scope here. The comment also needs updating. Tests should render an issue with preconditions, then one without, and check that the prefixed submission returns an empty list. They should also check that the returned list is unaffected by a later render.